CallingBottomView gets its custom attribute definitions from a hand-maintained attribute holder class and its layout listener from the call UI package. That duplicates what the project's resources already declare. The view should use the resource-generated styleable for its layout mode and the layout listener from its shared location. The alternate-layout behavior must stay the same.

Right now CallingBottomView's constructor checks for a non-null attributeSet. If there is one, it calls obtainStyledAttributes against StyleableAttrs.ValdaDexViewAttrs, reads index 0 with a default of 0, and sets useAltLayout only when the value is 1. A missing attribute set leaves useAltLayout false. The attribute array lives in a separate app.StyleableAttrs class, so it can drift from what the XML declares. The new SettingItemLayout widget already reads its attributes through R.styleable, and this view should work the same way.

I will switch to R.styleable.ValdaDexViewAttrs and import ViewLayoutListener from app.valdadex instead of app.ui.call. These edits only hold up if the ValdaDexViewAttrs declare-styleable exists in the resources and keeps the same attribute at index 0. I also need to confirm that ViewLayoutListener really lives in app.valdadex. The integer read could use the generated index constant instead of 0, but I am keeping the existing literal so the behavior does not change. I still need to check whether StyleableAttrs has other users before I delete it. A test should confirm that a mode of 1 turns on the alternate layout, that 0 or a missing value keeps the default, and that a null attribute set keeps the default.